Draft restore only finds existing drafts when they sit under Download/<storagePath> on primary storage. Users whose drafts live in the <storagePath> folder at the root of primary storage get the folder-picker dialog, even when that folder holds files. Restoring is also fragile. If copying a draft fails partway, file handles can stay open and a truncated file is left in internal storage. Later restores then treat that file as already present and skip it, so the draft stays broken. Restore should find the root-level folder too and must never leave half-copied drafts behind.

Right now the restore entry point builds one tree URI for primary:Download/<storagePath> and lists it through DocumentFile.fromTreeUri. If the listing is non-empty it calls runCropDraft(uri, false) straight away. Otherwise it shows DraftRestoreDialog so the user can pick a folder. A folder at the storage root named after AppGlobals.storagePath is never checked, so drafts kept there always go through the manual picker.

I'll build a second tree URI for primary:<storagePath> and check it only after the Download location comes back empty. If it lists files, I call runCropDraft with that root URI and true as the second argument. The dialog stays the last resort. I'm keeping the Download location first so current behaviour doesn't change for anyone whose drafts are already found there. The true flag needs a look inside runCropDraft to confirm it picks the right path handling for this location. I'm reading it from how the dialog flow probably calls it, not from anything written down. An empty listing is what the existing branch already treats as "no access yet", and the new check reads its result the same way.

The copy path is the second problem. copyFile opens a ParcelFileDescriptor, a FileInputStream and a FileOutputStream and closes the two streams only at the end. The descriptor itself is never closed. If openFileDescriptor, createNewFile or transferTo throws, everything opened so far leaks. I'll switch to try-with-resources, with the outer one owning the ParcelFileDescriptor and the inner one owning both streams. That way all three close in reverse order on success and on failure, and exceptions still reach the caller as before.

Leaking handles is only half of it. In the restore loop, a file is copied only when !draftFile.exists(). A truncated output from a failed transfer therefore counts as "already present" on every later run and is never repaired. So I'll catch the exception around copyFile, delete draftFile and rethrow, which keeps the existing error reporting and count handling unchanged. This relies on draftFile and new File(dstFilePath) naming the same path, which they probably do. I'll confirm that against where draftFile is built.

Tests should cover three cases. First, drafts only in the root <storagePath> folder are restored without the dialog appearing. Second, when both locations have files, the Download folder still wins. Third, when a copy fails, no file is left at the destination, so a second restore copies it and counts it. If a test can fake a descriptor, it could also check that the source descriptor gets closed when the transfer fails.